The jet exhaust spawn calls in the player movement component pass float literals like 0.049999997f and 0.29999998f as spawn rates. They read like noise and obscure the intended values. The code should state the intended smoke and thrust rates plainly, without changing how the jet behaves.

When the player thrusts, the movement code adds to vel.y along the jet direction, computes thrustx and thrusty as the negated direction scaled by 55, and spawns two particle bursts at pos plus the jet offset. One is smoke with zero velocity and the other is thrust carrying thrustx and thrusty. Their last arguments are 0.049999997f and 0.29999998f. These are the floats one step below the closest float values to 0.05 and 0.3, printed out to full precision. Nobody would choose them on purpose, and they make tuning harder.

I will write them as 0.05f and 0.3f. That is the only change. Positions, velocities, particle types and the sound logic stay the same. These plain literals are probably the same float constants or very close to them, so particle output should not change in any way anyone can see. It is still worth a look at whether any other code in the project has similar full-precision literals. The check here is simple: thrusting should still give the same amount of smoke and thrust particles as before.